The Screen lifecycle hooks have misleading names. isDone actually performs the loading, onShow runs once after loading finishes, and onHide runs on every frame. Anyone implementing a screen misreads them. The hooks should be renamed to match what they do, with behavior left unchanged.

In BarLayout, update() calls screen.isDone() once per frame while the container is not paused and not yet loaded. When that returns true it sets loaded and calls onShow() a single time. After that, draw() calls onHide() on every unpaused frame. GameScene uses the hooks exactly that way. Its isDone loads the sprite sheet and images and returns false on any Throwable. Its onShow stops the title sprite, and its onHide advances the current animation and repaints. The names describe something other than what happens. "isDone" sounds like a pure query, and "onHide" sounds like a teardown hook. I want the names to carry the meaning, so I am renaming them to load, onLoaded and onFrame. That reads better than adding comments to the old names.

This is a pure rename. The paused and loaded guards in BarLayout stay as they are, and so does the class comment, apart from the new names. Every Screen subclass and caller has to move in step, or overrides of onShow and onHide would silently stop being called. Other screens still need a look for that. While I'm in GameScene I'll also tidy a few things. tigerSprite becomes slotSprite and mpdName becomes antPath. I'll drop the Canvas casts and the unused Canvas import, which probably works only if canvas already has repaint and serviceRepaints on its own type, so I need to check that. A test should confirm that load is retried each frame until it succeeds, that onLoaded fires exactly once, and that onFrame then runs every unpaused frame.